Calling clickDelay with a custom interval on one view quietly changes the throttle interval for every other clickDelay view in the app. A custom interval should apply only to the view it is set on, and other views should keep their own throttling.

Right now clickDelay(time, clickAction) assigns ClickView.SPACE_TIME = time as soon as it runs. The listener then compares the time since ClickView.lastClickTime against that shared field. SPACE_TIME is global, so the last view to call the overload decides the interval for every view. That includes views set up through the no-argument clickDelay, which probably reads SPACE_TIME as its default. The existing comment already notes this overwrite. The fix is to stop writing the shared field and have this listener compare against the time it captures. I don't want an interval stored per view or per hash, because the closure already keeps time for that one listener.

ClickView.hash and lastClickTime stay shared. Clicking a different view still fires at once and resets the tracking. That behaviour is unchanged.

A test should set a long interval on one view and confirm another clickDelay view still uses the default SPACE_TIME. It should also check that repeat clicks on the same view are dropped until more than time milliseconds have passed.